The manage-card screen and its lock/unlock dialog helpers are out of step with the dialog components and with the screens that host them. The dialogs are handed the card's lock state where they need to know whether the device uses the expanded or compact layout, so button layout cannot follow the screen size. The callback and event types also disagree with what callers pass. The screen should decide button layout from the window size, drive each dialog with an explicit locked or pre-lock state, and keep the existing sign-out, lock, unlock and back behaviour.

Today ManageSelectedCardScreen takes isCardLocked and forwards it down. ShowPostLockUnlockDialogs and ShowPreLockDialogs both take an isLocked flag and pass it straight into DebitLockDialog, LoginCardPreLockDialog and EvvaVelUnlockSuccessfulDialog. The dialog's own mode comes from a separate isUnlocking flag: true after locking, false before. Both helpers also read LocalEvvaVelAnalytics.current and build tracking lambdas inline. So the dialogs receive information they do not need, the card's lock state, and miss the one thing that should shape their buttons, the window size. The composition-local read also means a provider has to be present above these composables.

My fix is to replace isCardLocked with isExpandedDevice on the screen and to rename the helpers' flag to useExpandedButtons. That value goes to useExpandedButtons on DebitLockDialog, to expanded on the success dialog, and to enabled on LoginCardPreLockDialog. It is unclear why that last parameter is named enabled, so I want to confirm it really picks the layout and does not gate interaction. The dialog mode becomes a literal, isLocked = true in the post-lock branch and false in the pre-lock branch, so nothing outside decides it. Host code that already knows the window size, probably the nav graph builder comparing windowSize against WindowSize.Compact, supplies the flag. That is better than making each dialog look up the size, which is what reading a composition local for analytics would suggest. A plain parameter keeps the helpers simple to preview and test.

The callbacks line up with the dialog's names. lockOrUnlockAction takes onUnlockClick or onLockClick. onLockConfirm takes dismissPostLock after locking and closes the pre-lock dialog before locking. onValueChange takes openPreLockDialog directly. One behaviour needs care. Right now, going back from the post-lock dialog explicitly calls openPreLockDialog(true). Once the function reference is passed, the dialog chooses the value, so I need to check that in the locked state it reopens with true and does not close. For the login-card dialog, lock still runs onLockClick and then openPreLockDialog(false), and cancel only closes it. productId receives cardId, which can still be null.

I also drop the inline tracking lambdas and the logger reads. I don't want call or cancel events to go quiet by accident, so I need to check whether DebitLockDialog and the success dialog now report these interactions themselves. If they don't, the events still need a home.

Other places change along with this. launchChoosePinWebView becomes (String, String, Boolean) and liveChatEvent becomes LiveData<LiveChatStateDetails>, both non-nullable, so every caller has to pass non-null values. The content class, the loading wrapper and the nav graph builder have to thread isExpandedDevice and the renamed callbacks through. The branch order in ShowPostLockUnlockDialogs stays the same: forced sign-out first, then the lock status dialog, then success.

Tests should pin down that branch order. With shouldForceSignOut set, navigateToForceSignOut must run and no dialog should appear. With showLockDialog set, the locked dialog must show, unlocking must call onUnlockClick, and back must reopen the pre-lock flow with true. Otherwise the success dialog must show and its dismissal must call dismissPostLock. For the pre-lock helper, the login-card path must call onLockClick and then close with false, and cancel must only close. I'd also check that expanded and compact produce the expected button arrangement.